The organisation and artist grid shows three entries per row, but when the total is not a multiple of three the leftover entries never appear. With ten entries the tenth is missing, and with one or two there are no rows at all, so a newly joined organisation stays invisible until enough others join. Every entry should be shown. A short last row should hold its one or two entries in their usual columns, and the empty cells should show nothing. The two-per-row video list has the same fault and needs the same fix.

Right now `getCount` returns `super.getCount() / 3`. Integer division drops any trailing partial row. `getView` then reads `mList` at `position * 3`, `position * 3 + 1` and `position * 3 + 2` with no check, and binds a name and a round head image for all three columns. Because the count rounds down, those reads always stay in range. That is the only reason the unchecked reads don't crash, and it is also why the leftovers vanish. An organisation list with one or two members shows an empty list, which looks like "no organisations" even when some exist.

I want the count to round up: `super.getCount() / 3` plus one when the remainder is nonzero. Ten entries then give four rows, and the last row holds index 9 alone. After that, the bind can no longer assume three entries. The left cell is always present, because any row below the rounded-up count starts at an index below `mList.size()`. The center and right cells exist only when `position * 3 + 1` and `position * 3 + 2` are below the size. I compute those two flags first. Only when a flag is true do I fetch that bean, set its text and load its image.

An empty cell should be INVISIBLE, not GONE, so the lone left item keeps its column width and the grid stays aligned. I also set visibility in both directions on every bind. Rows are recycled, so a row that was once the short last row could otherwise keep hidden cells after the list grows. For the same reason, a hidden cell may still hold a stale name and image from an earlier bind. That does no harm while it is invisible, and the next full bind overwrites it. Padding `mList` with placeholder beans would also avoid the index errors, but it would push fake entries into the shared list that the click handlers read. Checking bounds in the bind is simpler. I leave the three name views' unconditional VISIBLE calls as they are, since the hiding happens at the cell container.

The click handlers look up `mList` at click time using the bound position. The center and right cells of a short row are now invisible, so users probably can't tap them, but I still want to confirm that those handlers can't index past the end. The video adapter has the same flaw with two per row, so it gets the same treatment: count rounded up with `% 2`, a right-cell flag, the right container set INVISIBLE when its cell is absent, and its comment about odd totals staying hidden corrected.

Tests should cover the partial row directly. With four organisations, the first row is full, and the seed organisation sits alone in the last row with the center and right containers INVISIBLE. Clicking its left cell should still open the detail screen with the right uid and title. The empty-list test should show that a single registration appears after a pull, where before it took three. For videos, the odd third work should sit alone with its right half INVISIBLE.